PassportAppInfo overrides equals, but its hashCode is still the identity hash. So two app infos that equals treats as the same can hash differently, and hash-based collections treat them as distinct. We want hashing to agree with equals, and we want the init test to catch any regression.

Today PassportAppInfo.hashCode just returns super.hashCode(), which is the identity hash, while equals compares field values. Two distinct instances that equals accepts therefore usually get different hashes, and a HashSet or HashMap keeps both. That breaks the equals/hashCode contract. I'll build the hash from appId, appKey and tpl, the fields equals probably compares. I need to check equals first: the intent is that null and "" count as the same, which fits the TextUtils import. Objects.hash uses 0 for a null element, but "".hashCode() is also 0, so null and "" hash the same and the contract holds. Any other normalisation equals does still needs a look.

For the test, storedKeyGivesSessionAtOnceAndHeartbeatRuns captures RequestConfig2.getDefault().getAppInfo() before init() and again after it. Both go into a HashSet, and the test asserts the set has size 1. This checks that init leaves an equal app info in place and that equal instances collapse into one entry under hashing.